Nothing lets a caller start a tracked download through AppDownloadManager or subscribe to its download events. Cancelling a task also leaves its key looking unstopped. Starting, listening and cancelling should work through the manager, and its stopped state should match what the user did.

Today AppDownloadManager only looks tasks up: getTask reads the tasks map under taskLock. cancelTask finds the task and, when progress is below 100, removes the partial ".lm" file. No method creates and starts a DownloadTask, so nothing ever lands in tasks. Cancelling also never writes to stoppedTasks, so the stopped record does not match what the user did.

I am adding a download method. It builds a DownloadTask that reports to DownloadEventBus.INSTANCE, so all downloads feed one shared sink instead of each needing its own listener. It puts the task under its key before calling start, so getTask sees it before any event arrives. It also calls clearStopped before start, so a key cancelled earlier is not still treated as stopped when the download is restarted.

cancelTask records the id in stoppedTasks under mapLock. addListener lets DownloadListener instances register. How bus events reach those listeners on the main thread probably still needs a look.

Tests should pin down three things. After download, getTask returns the task and the key is not stopped. After cancelTask, the key is stopped. Downloading the same key again clears that stopped mark.